The splash screen class calls the data-binding and Google Play services APIs through short, unreadable names such as f_2.a, c_2.a() and googleAPI.b(this). Nobody can tell what the code does, and it is fragile to maintain. It should call those libraries by their real public names, and its behaviour should stay exactly as it is.

Today SplashViewModel's initBinding calls f_2.a(this, R.layout.view_splash) to set the content view and get back a ViewSplashBinding. isPlayServicesAvailable gets a c_2 instance with c_2.a(), calls b(this) on it and treats only a result of 0 as available. What these names mean is unclear from the names themselves. Matching them against how the related MenuActivity and GooglePlayDialogHelper code is being moved to the real APIs, they are probably DataBindingUtil.setContentView, GoogleApiAvailability.getInstance and isGooglePlayServicesAvailable. I'll switch to those and fix the imports. I'm keeping the check as result == 0 rather than switching to a named constant, so the existing comment and the behaviour stay literal.

The other screens get the same treatment. Any remaining users of the short names elsewhere still need a look. A test should pin down that the splash still inflates view_splash and that the availability check returns true only for 0.